When a goods receipt note loads lines from a source whose lookup has asnRefType/asnRefId columns but no actual ASN reference on that line, such as an order line, the footer's sourceCliId is overwritten with an empty id. The vendor from venId is lost. Only a real ASN reference should replace it.

Right now, for each lookup row I set sourceCliId from venId and call assignSourceRelatedFields. Then, if the lookup result has both asnRefType and asnRefId columns, I copy asnRefId into the main footer's sourceCliId. The check only asks whether the columns exist, not whether this row carries a value. Lookups that return those columns for order lines leave asnRefId empty or zero, so the vendor id gets replaced by nothing useful.

The fix is to also require that the row's asnRefId, read with getLong, is non-zero. I keep the column-existence checks first so lookups without the columns don't fail on getLong. Delivery notes, sales invoices and purchase invoices share the same pattern and get the same guard. A test should load a mixed lookup and confirm that an order row keeps its vendor while an ASN row takes asnRefId.